The route-update planning code no longer matches the APIs it calls. When there is no fallback planner, the primary planner's flow is wired to failure-handler and collector factories whose shape has changed. In both fallback paths, the failure handler on the service is called with argument names it does not accept, including the misspelled `primaryRoutePlanninngEngine`. The module should build again against the current signatures. Route planning must behave exactly as before: the same failures reported, the same routes emitted, the same rethrow rules, with or without a fallback planner.

Today, when `fallbackRoutePlanner` is null, `planRouteUpdates` passes `primaryFailureHandler(...)` directly into `catch` and `primaryRouteCollector(this)` into `collect`. The catch and collect logic now lives in handler types: `PlanRouteCatchHandler`, which is built with the scope, options, service and planner and then invoked, and `PlanRouteUpdatesCollector`. So I wrap the catch in an explicit `{ exception -> ... }` lambda. Inside that lambda `this` is the flow collector, not the producer scope. That means the handler must be built with `this@planRouteUpdates` and then called with the lambda's `this` and the exception. Mixing up the two receivers is the easy mistake here. It would still compile if the types lined up, but `send` would go to the wrong target. `collect` sits outside the lambda, so plain `this` there still means the producer scope.

The fallback branch keeps its logic. Primary failures are handled in `onCompletion`, skipping null and `CancellationException`. Fallback failures are handled in `catch`, also skipping `CancellationException`. In both places a result is sent only when `handleRoutePlanningFailure` returns non-null. Only the named arguments change: `cause`, `primaryRoutePlanner` and `computationSource` replace the old names. The values stay the same: the exception, the primary planner, and `service.getComputationSource(routePlanner)`. Renaming the call is better than keeping old-name aliases, because it also drops the typo.

Other files in the module change in the same sweep, renaming parameters and reshaping helpers, so I need to build the whole module. I also need to check that nothing else still calls the old factory functions. Tests should cover the no-fallback path: a primary failure goes through the catch handler into the channel, and routes go through the collector. On the fallback path they should check that a primary failure is sent only when the handler returns non-null, that a fallback failure is sent likewise, and that cancellation is never reported as a failure.